The two-way text bindings on the change-password screen (password, password2, verification) push typed text into their observables through explicit String casts on a value that is probably already a String. The casts add noise without purpose. The handlers should read cleanly and behave exactly as before: store the text when an observable exists, drop it when none is set.

Each listener on this screen reads the current text into callbackArg_0. It checks that the bound ObservableField is non-null and then calls set with ((java.lang.String) (callbackArg_0)). callbackArg_0 is most likely already a String, so the cast has no effect and only clutters these handlers. The same redundant casts turn up in other binding implementations: PtzViewLayoutBindingImpl, the search-edit, add-device and login bindings, and a doubled cast in BluetoothSetWifiLayoutBindingImpl. I want them all gone together so the handlers match.

I'm only dropping the cast. The null guards stay, so when no observable is set the typed text is still dropped, as the comment says. Before I remove the casts I'll confirm that callbackArg_0 is declared as a String and that each field is an ObservableField<String>. If either is looser, removing the cast breaks compilation instead of being a no-op. A test should type into each field and check that the observable gets that exact string, and that nothing throws when the observable is null.